The bottle send dialog talks to the image loader and the event bus through short, unclear names (`l.c(...).a(...).d(...).j(...)` and `c_2.a().d(...)`). These do not read as the libraries' public API and probably will not build against the real Glide and EventBus. The other card views are moving to the standard calls, and this dialog should match them with no change in behaviour. The avatar should still show `default_avatar` while loading and on failure. Both success paths should still post `BottleEvent(3)` before closing. The bottle id should be read through the accessor the `Bottle` entity really provides.

Today `refreshViews` loads the user's avatar through `l.c(Application.getInstance()).a(url).d(...).j(...).a(headView)`. Both success callbacks in `onClick` call `ContactPicker.notifyFinished()`, then `c_2.a().d(new BottleActions.BottleEvent(3))`, then `close()`. The meaning of these names is unclear at the call site. The sibling cards use the same pattern in the same places: `FriendCard` and `GroupCard` pair `.d` with `.placeholder` and `.j` with `.error`. `HotGroupCard` moves its `.a(this)` and `.c(this)` registration to `register` and `unregister`. So I map `l.c` to `Glide.with`, the first `.a` to `load`, `.d` to `placeholder`, `.j` to `error` and the final `.a` to `into`. For the bus, `c_2.a()` becomes `EventBus.getDefault()` and `.d` becomes `post`. The imports switch to `Glide` and `EventBus`.

I am replacing the calls directly rather than wrapping them in a helper. The other files call Glide and EventBus inline, and a new layer would only add another name to read. The call chain keeps its order, so the avatar behaviour stays the same: `default_avatar` appears while loading and on error. The event is still posted after `notifyFinished()` and before `close()` in both branches.

`onCreate` reads `bottleId` from `bottleEntity.getIsOpenExtra()`. The `Bottle` accessors are probably changing along with this work, and `getIsPub()` is the one that should supply the id sent in `onClick`. The pairing of names to fields is odd, with `content` coming from `getUserId()`. I leave `content` and `openTime` alone, but the entity's field mapping still needs a look. A test should check three things. First, opening the dialog with a serialized `Bottle` sets `bottleId` from `getIsPub()`. Second, a subscriber receives exactly one `BottleEvent(3)` per successful send in each branch. Third, the avatar view falls back to `default_avatar` when the URL fails to load.